When the search box text ends in a space, for example "夏季 ", the keyword suggestions never appear, even though the same word without the space shows them. Suggestions should show for such input. The search history should still record exactly what the user typed.

In `updateResultList`, results are kept only when `getViewText(R.id.action_input)` equals `resultsKeyWord` exactly. The suggestions probably come back keyed by the text as it was asked for, without its trailing space. So "夏季 " never equals "夏季", every response is dropped as stale, and only the "输入框关键字改变" log line is written. The stale check is still needed so that fast typing does not show suggestions for older text. I'll keep it, but compare the trimmed input against `resultsKeyWord`. I also want to pass `resultsKeyWord`, not the raw input, to `setKeyword`, so the adapter's keyword matches the text the suggestions were made for. `trim()` also strips leading spaces; that seems right, though how the request side trims still needs a look.

I'll change the existing search test to type "夏季 " and wait until the suggestion list shows 8 items. After searching, it checks that the history's first entry is "夏季 " with the space kept, because history is saved from the raw input, not the trimmed keyword.